The user-info page's pager listener casts each fragment to an interface with the unclear name `a_2` in `com.lzy.widget.c`. That name gives no hint of its role. The interface should carry a readable name for what it is, so the scroll-container contract between the fragments and the scrollable header layout is clear.

In `onPageSelected`, the listener refreshes the tabs and then hands `scrollableLayout.setCurrentScrollableContainer` the fragment at index `i`. Before that it casts the fragment to `com.lzy.widget.c.a_2`. The comment already says the cast and lookup throw if a fragment does not implement that type or the list has no entry for the page. I am giving the interface a descriptive name: `ScrollableContainer`, nested in `HeaderScrollHelper` under `com.lzy.widget`. I am not inventing a new interface or dropping the cast, because the layout's setter probably still expects this same type, and the runtime behavior should not change.

The rename touches more than this file. The interface's declaration needs to move. Every fragment that implements it needs updating. `setCurrentScrollableContainer`'s signature, and any other place that refers to `a_2`, still need a look. I am rewording the comment here to use the new name. A test should check that selecting each page still sets the matching fragment as the current container without a cast failure.